The selection-state flag on the selection controller is named isRefreshing, but it actually tracks whether multi-select mode is active, not whether a refresh is running. Readers misread taps, back-press handling and pull-to-refresh logic. The flag should be named for what it represents.

Right now SelectionController sets isRefreshing to the active value in its mode listener. It disables the swipe refresh layout while the flag is true. It passes the flag to the adapter's onSelectionModeChanged, and it uses it to show or hide the selection view. Everywhere else the flag answers "are we selecting?". In DirectoriesFragment's MediaDateAdapter callback, a short tap either toggles selection or opens the viewer depending on it. The same holds in DirMediaActivity2's click handling and onBackPressed, and in HomeActivity's showFragment, onBackPressed and isSelectionActive. The name suggests a pull-to-refresh state, and that is especially misleading because the same flag gates swipeRefreshLayout.

I'm renaming it to isSelectionMode rather than adding a second flag, because a duplicate would drift out of sync. The rename has to reach every reader: the fragment's three checks, HomeActivity and DirMediaActivity2. Behaviour stays identical. Other callers of the old name probably still need a grep. A test should pin down two things. First, a short tap toggles selection only while selection mode is on. Second, back press leaves selection mode before navigating.